The favorite toggle in the photo viewer depends on project-local wrappers for its confirmation message and on a helper from the crop library for its fallback branch. Saving or removing a favorite should show its confirmation through the standard Material snackbar, as other photo-view callbacks do. An unknown toggle case should simply finish without reaching into the crop library, so the callback is easier to maintain.

Right now FavoriteToggleTask switches on an index. Case 0 casts the context to PhotoViewActivity, takes its binding as ActivityPhotoViewBinding, and shows the delete_favorite_message string through MessageBar.make on the viewPager with duration -1. Case 1 does the same with save_favorite_message. The default branch returns ControlLayout.a(context), a uCrop view class whose purpose is unclear and has nothing to do with favorites. The other photo-view code is moving to com.google.android.material.snackbar.Snackbar, and I want this callback to match.

I'll swap MessageBar.make for Snackbar.make with the same view, message and -1 duration. -1 is Snackbar.LENGTH_SHORT, so the timing doesn't change. The default branch will return unitValue like the other cases. That keeps the NoArgFunction contract and drops the odd cross-library call. I'll remove the MessageBar and ControlLayout imports. I'm not changing the index values or the string resources.

I still need to check whether anything else uses MessageBar or ControlLayout.a. If nothing does, they can probably go. A test should confirm that each case shows the right string on the viewPager and returns unitValue, and that an unexpected index returns unitValue without touching the context.